The activities that set up the shared toolbar still cast the result of findViewById to Toolbar and import the support Toolbar class only for that cast. The cast is redundant noise that lint flags. We want the toolbar setup written without it, with behaviour unchanged.

In onCreate, EmployeeActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar_all)). EmployeeAttendanceActivity uses the same pattern. Once the project compiles against an SDK where findViewById is generic (<T extends View> T), the explicit cast is no longer needed. The compiler infers Toolbar from the parameter type of setSupportActionBar, and the cast only adds clutter and a lint warning. I'll drop the cast in both activities and remove the android.support.v7.widget.Toolbar import, which probably isn't used anywhere else in either file. That still needs a quick check so no other reference breaks.

The other casts, such as (TextView) findViewById(R.id.page_title), stay as they are. There the result is used directly for setText, so it has no target type to infer from. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException. There's nothing new to test. A build plus a launch of each screen, checking the toolbar and title still appear, should confirm it.